Tapping a PDF book on the bookshelf needs to open the PDF reader, not the ordinary text reader, and the reader has to receive the tapped book. Today the bookshelf test only checks that syncing uploads unsynced books and sends PDF word counts without losing anything. It never checks what opening a PDF does, so a wrong reader could slip through unnoticed.

The existing sync test writes a text file and PDFs into the app's files directory and drives the fragment through upload and word-count sync. It then asserts that the never-uploaded file still exists and that the new PDF's `uploadToServer` flag is 1. It also asserts the shelf order, with "新资料" first, then "资料" and "文章". That end state is a natural place to check that the shelf actually opens a PDF. Row 0 is a PDF that has just been synced, so this also covers the case where opening a book right after sync still picks the right reader. Writing a separate test would only repeat the same file and DAO setup.

I extend that test instead and rename it to say a PDF opens its reader. It clicks `R.id.item_book_container` on row 0 and reads the next started activity from the Robolectric shadow of the controller's activity. It asserts the component class is `PDFSelteNiaActivity` rather than `SelteNiaActivity`, and that the `EXTRA_BOOK` parcelable carries the title "新资料". Checking the extra pins down that the tapped book is the one handed over, not just the reader type. The only other edit is importing `PDFSelteNiaActivity`. Whether the fragment's click handler already routes PDFs this way, and uses the `EXTRA_BOOK` key, still needs a look.